FloorInfo's two pixel/geo conversion methods call the helpers through alias names, geoToMetersAlias and metersToGeoAlias. The conversions should go straight through the plain geoToMeters and metersToGeo helpers, so the code is easier to follow and no longer depends on an extra layer of names.

SLCoordinate2DToSLPixelPoint2D turns a coordinate into meters relative to getBitmapLocation() by calling geoToMetersAlias. The reverse conversion, which builds a MetricCoordinate2D from the rotated x/y distances, goes back through metersToGeoAlias. The aliases probably just forward to geoToMeters and metersToGeo with the same arguments, so the alias names only add an indirection. I'll call geoToMeters(point, getBitmapLocation()) and metersToGeo(coordinateMeters, getBitmapLocation()) directly. The argument order and the rotation math around these calls stay as they are.

Before switching, I still need to check that the plain helpers take the same parameter order and return MetricCoordinate2D and GeoCoordinate2D, and that the aliases really do nothing extra such as flipping an axis. Then I'll search for any other callers of the aliases before deciding whether they can go. A round-trip test should pin this down: a coordinate 50 m north of bitmapLocation should map to a pixel above bitmapOffset and then back to the same coordinate within tolerance.